Scheduling the registration status check goes through a ColumnIndexHelper indirection, which is unrelated to column indexing, and it uses parameter names that no longer fit the work-scheduling API. The check should be enqueued directly on the work manager with the current WorkSpec and Constraints shape.

Right now scheduleStatusCheck hands workManager and a OneTimeWork to ColumnIndexHelper.enqueue. The name suggests a helper for database column indexes, so using it here is confusing. The WorkSpec is built with id, runDelay and a named requiresNetwork argument on Constraints. The surrounding API has probably moved on: workManager can enqueue directly, WorkSpec probably takes name and initialDelay, and Constraints takes the network requirement positionally. I will call workManager.enqueue directly and drop the ColumnIndexHelper import. I am not adding another wrapper, because the helper adds nothing the manager lacks.

The delay logic stays as it is. It runs the use case and takes the larger of the remaining time to estimatedFinishTime and defaultDelayMillis. If the use case returns null, it falls back to defaultDelayMillis. The linear 30-second back-off and the network requirement also stay. I still need to check other callers of ColumnIndexHelper.enqueue. A test should pin down the work name "update-registration-status", the computed initial delay with and without state, and that network is required.